Once a text has been added to a short video in the edit screen, it can no longer be worked with from the player. Tapping a text chip on the timeline does nothing. The text overlay's delete button and drag handle don't act on any particular chip. Moving the overlay doesn't change where the text lands in the made video.

Wanted: tapping a text chip jumps to its start and shows that text on the player. The overlay's × removes that chip. Dragging the overlay repositions the text in the produced video, and the overlay stays where it was dropped.

Right now drawText computes chip.x and chip.y once, inline, from the view's offset against the player frame times a scale. That happens only when the text is first confirmed. After that the chip and the on-screen EditTextView have no link. showTextAt makes the view visible and calls initView(chip), but it never records which chip is shown. A tap on a text chip in chipView has no handler here, and the view's delete and move callbacks are never set. So the overlay can't know what it should delete or reposition.

My fix: showTextAt stores the chip in view.tag, so the view carries the chip it displays. I'll add a chipView.textClickListener that sets chipView.currentTime and calls updatePosition to the chip's startTime. It then shows the chip on edt_chip if it is in textChips, otherwise on edt_rec_chip. The comment notes that the scroll listener then seeks the player there. Both views get the same wiring in a loop, each paired with its delete function (deleteText or deleteRecText). onDelListener deletes the tagged chip and hides the view. onMoveListener re-places the tagged chip and pins the view's ConstraintLayout params to the parent's start and top at the dropped margins, clearing the end and bottom constraints so it doesn't snap back.

To keep the video coordinates consistent, I'll pull the position math into placeText, which both drawText and the drag use. It maps player coordinates into a 720-wide output using frame.width. I prefer one helper over duplicating drawText's inline scale, because the drag and the first placement must agree. The tag approach also avoids a separate field per view. A view with no tag (nothing shown) skips the chip part of delete and move through the safe casts, though the view is still hidden or repositioned. After addText I also call chipView.updateText() so the new chip appears on its axis at once. This probably matters for tapping it straight away.

For tests: add two texts, then tap the added-text axis at the first one. The shown overlay should contain that text. Then drag the overlay left and assert that the chip's x decreased from its placed value. Deleting via × should remove it from textChips. The test also scrolls back to the start before adding, so both chips start at a known time.